The helper that applies a text color to a view is named as if it reads a color from a theme attribute, so call sites such as the difficulty coloring in the player transfer list bottom sheet read misleadingly. Give it a name that says it sets a TextView's text color, and update every caller so they read correctly and keep the same behavior.

In the transfer list bottom sheet, `setDifficultyColor` switches on `difficulty`. For 2, 3, 4 and 5 it passes the `select` TextView and a color from `getAppColor` to `getColorFromAttr`. The green shade for difficulty 2 depends on `AppState.isDarkMode()`. The other levels use darker gray, holo red light and holo red dark. The helper's name suggests it looks a color up from a theme attribute, but it actually receives a view and a resolved color, so it probably just applies that color. The name misleads anyone reading these branches.

I'm renaming the util to `setTextColor` in the view util package. I'm keeping its signature, so every call site only needs a new name and import, and the color choices and difficulty mapping stay as they are. Other callers of the old name elsewhere in the project still need a look and updating, or the build breaks. Since the rename may be compile-only, a test should check that each difficulty level still gives the same text color on the TextView.